Screens built on the shared Compose fragment base class can only draw their main content and a top bar. Some screens, such as connection details, need to draw extra content over their body, placed just below the top bar and inside the status-bar inset. Screens that need nothing extra must look exactly as they do today.

Today the base fragment's composition draws ScreenContent with the top and bottom inset paddings. Over it sits a Box padded by the top inset, and that Box holds only TopBar. A subclass therefore has no hook for drawing something inside that overlay area. Adding yet another open composable beside TopBar would work, but each future extra would need its own override. I prefer one open `configure` that takes a default ScreenConfig and returns it, possibly changed. The content it carries is then invoked inside the same padded Box right after TopBar, so it inherits the inset and stacks above the bar in z-order.

The default returns the config unchanged, and its content is an empty lambda, so existing screens draw nothing new. Because `configure` is composable and called during composition, screens can read state there. Subclasses such as the connection details screen then override it to supply their banner. A test should check that an unoverridden screen renders as before, and that an overridden screen's content appears below the top-inset padding.